The speech-recognition result handlers cast the activity result to an unclear type, e.a_2, and read its bare fields b and c. This makes the voice-input paths hard to read and maintain. They should instead use the standard AndroidX ActivityResult type and its result code and data accessors. Recognized text must still land in the input exactly as it does today.

In TranslatorResultListener's default branch, the result object is cast to e.a_2. Its b field is compared against -1, which is Activity.RESULT_OK, and its c field is read as the Intent. Then "android.speech.extra.RESULTS" is pulled out of that Intent. The names b and c hide their meaning; the comment even says "Only a b of -1". I will cast to androidx.activity.result.ActivityResult and call getResultCode() and getData(). I will not add a local wrapper type with named fields, because the AndroidX class already fits and the Kotlin launcher code is moving to it too. I will also reword the comment to say resultCode.

The behaviour must not change. Any code other than -1 still leaves etInput untouched, and so do a null Intent and a null results list. The same swap is needed in VoiceTranslatorCallback, MainActivityCallback and OfflineTranslator's speechLauncher lambda. Whatever builds the result object for ResultHandler probably also has to produce ActivityResult, or the cast will fail at runtime; that still needs a look. A test should feed the handler one ActivityResult with RESULT_OK and a results extra, and one with a cancelled code. It should check that the input text changes only in the RESULT_OK case.